Our FCM base service still obtains its component and injects itself through the project's own injection helpers, `ComponentSource` and `ServiceComponentHolder`. The rest of the app is moving to Hilt. The push service should get its component from Hilt's standard service component machinery, so that FCM message handling is wired into the same dependency graph as everything else and the old helpers can eventually go away.

Today `BaseFcmService` implements `ComponentSource` and lazily builds a `ServiceComponentHolder` in `getComponent()`. It uses double-checked locking on a volatile field guarded by `lock`. In `onCreate` it casts the component to `FcmInjector` and injects the `FcmMessagingService` once before calling `super.onCreate()`. The goal is to keep that shape exactly but back it with Hilt. The class will implement `GeneratedComponentManager`, hold a `ServiceComponentManager`, and expose `generatedComponent()`, delegating to the manager's `generatedComponent()`.

I am keeping the hand-written lazy init and the `injected` flag instead of switching to `@AndroidEntryPoint` alone. Those are the pieces Hilt's generated base would contain anyway, and the subclass cast stays unchanged. The locking stays as it is, and so does injection before `super.onCreate()`, so dependencies are ready before Firebase starts dispatching. Other work still needs a look. `FcmInjector` probably has to become a Hilt entry point installed in the service component, with an `inject(FcmMessagingService)` method. Any other callers of `getComponent()` on this class need updating. The subclass may also need an annotation so Hilt's processor knows about it. A test should start the service and check that its injected fields are non-null after `onCreate`. It should also check that repeated `generatedComponent()` calls return the same component instance.